PagerInsetsListener's onApplyWindowInsets is hard to read. The incoming insets are named x and the applied result l. Each child's result is e. The same insets field gets copied into five throwaway locals, insets2 through insets6, one per assignment. A reviewer has to check that these aliases all point at the same Rect before trusting the min-over-children logic. I want the method to read plainly, with descriptive names and one reference to the reused Rect, while behaving exactly as it does now. That covers the consumed check, the per-child minimum and the replaced insets that are returned.

Right now the method calls ViewCompat.onApplyWindowInsets on the view and returns the result unchanged if it is consumed. Otherwise it seeds the reused insets Rect with the four system window insets from that result. It then dispatches that same result to each child of pager. For each child it lowers every side to the minimum of the child's returned inset and the current value. Finally it returns the applied insets with replaceSystemWindowInsets using the Rect's four fields. The logic is fine. The problem is only legibility: single-letter names, plus a fresh local alias of this.insets for every side and again before the return.

I plan to rename x to windowInsets, l to applied and e to childInsets. I'll drop insets2 through insets6 in favour of the existing local insets, which already points at this.insets. Since all those aliases are the same object, collapsing them changes nothing. A simpler form suggests itself: tracking four int locals and never touching the field. I'm not doing that. The existing comment says the Rect is reused across calls, and other code might read this.insets after dispatch. That needs a look, so keeping writes to the Rect is the conservative choice.

A few edge cases must stay as they are. Consumed insets still return early without visiting any child. With zero children the loop doesn't run, so the returned insets equal the applied ones. Every child still receives applied rather than the previous child's output, and the min is still taken per side independently. The comments in the method remain accurate, so they stay.

Nothing outside this method should need to change. The same kind of alias cleanup is happening in other classes, and none of it touches this listener. A test should check three things. Consumed insets come back unchanged and no child is dispatched to. With children returning different insets, the result carries the per-side minimum. After the call, the reused Rect holds those same minimum values.